The shared view callbacks have names that do not match what they do. "setLoading" shows a network-unavailable hint, and "saveLoginInfo" and "updateCache" report request failures. Every screen should get names that say what actually happens, so implementers stop misreading them.

In MyIncomeActivity, setLoading(isLoading) does not toggle any loading state. Its doc comment says it stops the refresh or load-more and shows the network toast. saveLoginInfo stores nothing; when isLogin is true it stops the refresh view with false. updateCache caches nothing; it just calls showSuccess(action). The names probably date from a generic base view contract, and every implementer, such as IncomeDetailActivity, RegisterActivity and IWebActivity, works around them. I will rename the callbacks on the base view interface to showNetworkUnavailable and showRequestError. showRequestError becomes an overload with a two-argument and a three-argument form, which Java resolves by arity. I prefer this to adding well-named defaults that forward to the old methods, because that keeps the misleading names alive.

The bodies stay exactly as they are, so behaviour does not change. The parameter names, such as username and password, remain odd, and I will probably revisit them separately. The interface declaration, every presenter that calls these methods, and every implementing activity must change together; @Override will flag any implementer I miss. PersonalInformationActivity also overrides showMessage, and that override has to follow the base method's new name, showLoading. Tests should check that presenter failure and no-network paths call the renamed callbacks with the same arguments as before.